The PIN-code test for the security question fakes its starting state. After signing in, it marks the profile as already having a security question by setting the flag directly. The app never reaches that state this way. In real use, the flag comes from the server when the cabinet reloads the user's profile, for example after the question was set on another device. The test should reach that state through the app's own path, so that it covers the real flow. It must still check that a form without a PIN sends nothing.

Today the test signs in, calls profile.setCheckQuestion(true) itself, and builds the SecurityQuestionActivity intent from that flag. The sign-in helper now goes through the app's own login, which probably clears user data and stores whatever the server answers. Poking the flag by hand bypasses the part worth testing: how the app learns that a question already exists. The honest setup is to put the question on the server first. I do that by posting sendAnswer to LoyaltyUserGeneral with the phone, a question, an answer and the language. Then I open CabinetActivity and let its profile reload pull isCheckQuestion in. I wait up to 10000 ms for the flag and assert that the wait succeeded, so a reload that never happens fails loudly instead of silently opening the screen in the wrong mode.

This setup breaks the later check. The test used to assert that received("sendAnswer") was null after clicking verify without a PIN. Now the server has already received my own sendAnswer post, so it can no longer be null. The claim I still want is "nothing new was sent". So I capture received("sendAnswer") before the click and assert that the same object comes back afterwards. I use assertSame rather than assertEquals because an identical new request would compare equal and hide a send.

That only works if received hands back the stored instance rather than re-parsing on every call. This still needs a look in the helper. If it re-parses, identity fails even when nothing is sent, and I would need a request count instead. The imports follow from this: assertNull goes and assertSame and CabinetActivity come in. The rest of the test, setting the PIN and sending, keeps its meaning.